When a tall photo (for example 9:16) is opened in the hand-crop screen or the erase screen, its bottom part does not seem to show fully above the tool bar at the bottom of the screen. Users should be able to see the whole picture, top to bottom, while they crop or erase. This should hold both on the default test screen and on a typical 360×640 dp phone screen. We want a regression test for each screen that fails whenever a tall picture's bottom rows are hidden or cut off by the tool bar.

The hand-crop test builds its activity only through start(width, height). That helper fills a plain green bitmap of the given size, saves it into the app directory and launches HandCropActivity with its path as "image_Uri". A uniform green image cannot show where the picture ends on screen, so I need a second start that takes any Bitmap. The existing start will build its green bitmap and pass it on, which keeps the current tests unchanged.

To see the bottom edge, I'll build a 270×480 green photo whose rows from 460 to 479 are magenta. The check then draws the activity's whole decor view into a bitmap and walks down the middle column, keeping the last row that is exactly magenta. That row has to lie above the top of tools_bar in window coordinates. The distance from the top of the picture view to that row, plus one, must equal the height the view says it displays. For HandCropActivity that is cropView.height. If no magenta is found, bottom stays -1, which passes the tool-bar check but fails the row count, so a fully hidden strip is still caught. An exact colour match works only if the magenta survives scaling at the middle column. A 20-row strip on a photo scaled to fit a phone screen probably leaves enough solid rows for that.

The problem depends on screen shape, so I'll run the test twice: once with the default qualifiers and once with "w360dp-h640dp", calling RuntimeEnvironment.setQualifiers before each start. The erase screen probably lays out its picture above the same kind of tool bar, so I'll make tallPhoto and rowsShown static and package-visible so EraseImageTest can reuse them. There I'll compare against view.workBitmap.getHeight(). That test now writes its PNG by hand with a FileOutputStream. I'll move its launch into an open(Bitmap) method that uses ImageEditorTest.save. The draw that its touch tests rely on stays in setup, so a second launch with the tall photo is not drawn into a fixed 320×320 canvas.

The layout or sizing code behind each screen still needs a look. If the picture view is sized to the full window rather than to the space above tools_bar, its bottom rows end up behind the bar. These tests should pin down that every row is visible and that none are cut off by the bar.